MarkerClusterer has redundant explicit casts that add noise and hide the real types. One is a cast to ClusterItem when reading the first item of a cluster. The others are casts on the null arguments passed to setRenderer and setClusterClickListener in destroy(). Behaviour must stay exactly the same.

When a cluster has one marker or its zoom is at least 19, the icon lookup takes the first element of cluster.getItems() and casts it to ClusterItem. The list is probably already typed with ClusterItem elements, so the cast adds nothing, though I should confirm the generic signature of getItems(). In destroy(), null is passed to setRenderer and setClusterClickListener with casts to ClusterRenderer and the fully qualified app.map.cluster.ClusterClickListener. Those casts only matter if either method is overloaded, since an untyped null would then be ambiguous. I still need to check clusterManager's class for overloads before dropping them.

I am keeping the cast of firstItem.getObject() to PoiItem2. getObject() likely returns a broader type, and getPoiIcon needs the specific one. The rest of destroy() stays as it is. Nothing should change at runtime, so a successful compile plus the existing clustering behaviour is the check.